The default branch of ControlStateRunnable works on a camera target through opaque names (fh, x0, C0, K). Readers can't tell what the branch does. Give that class and its members meaningful names so the camera state handling can be followed and maintained, with no change in behavior.

At present the non-zero kind casts target to fh, always stores flag into x0, and calls K(false) only when flag is true and C0 is 4 or 5. The logic is fine, but the names hide what it means. From the way they are used, fh is probably a camera controller, x0 a flag for resuming in active mode, C0 a state field, and K an attempt to open the camera. I'm renaming them to CameraController, activeResumingMode, state and tryOpenCamera, and updating the class doc and the inline comment to match.

This is a pure rename. The assignment-inside-condition stays, so the flag is still written even when false, and the state checks against 4 and 5 are unchanged. I considered turning those numbers into named constants, but their meaning still needs a look in the controller, so I'm leaving them alone. The rename has to reach every other reference to fh and its members across the project, or the build breaks. The existing behavior is the thing to pin down: flag is always stored, and the open call happens only for true with state 4 or 5.